The alarm sounds screen's content class does not build against the rest of the project. It imports helpers from packages that do not exist here, such as actions, components, events, icons, lists, options, strings, switches and toggles. It also calls an insets helper that the scaffold scope lacks, and it cannot be driven the way the scaffold calls its content. Because of this, the app container shows only a bare subtitle and list. The real screen, with its title, controls and sounds list inside the screen scaffold, should compile and be the one users see.

Today `SoundsScreenLambda` picks a block of composable content by `kind`. Kind ZERO casts its scope to `ScreenScaffoldScope`, draws the top bar title, and builds the sounds list. The other kinds cast to a `RowScope` and draw the control group, the shuffle switch and so on. The body is sound, but its dependencies are not. `OwnerActionLambda`, `AppLazyList`, `OwnerEventLambda`, `frozenListOf`, `CategoryOption`, `textResource`, `AppSwitch` and `OwnerToggleLambda` all come from packages that have nothing behind them. `AppIcon` comes from a bare `icons` package rather than from where the project's icon lives. `scaffoldScope.applyInsets` is not something the scope offers; the modifier hook there is probably `contentModifier`.

I want to leave the body's names alone, so I'll keep them and point each one at the real type with an import alias. `OwnerActionLambda` becomes `ScreenActionReference`, `OwnerEventLambda` becomes `CallbackAdapter` and `OwnerToggleLambda` becomes `SwitchFunction1`. `AppLazyList` becomes `LazyColumn`, `frozenListOf` becomes `persistentListOf`, `CategoryOption` becomes `CategoryTab`, `textResource` becomes `stringResource` and `AppSwitch` becomes Material3 `Switch`. I could write small wrapper declarations in those missing packages instead. That would add code whose only job is to forward calls, while aliases keep the body readable with no extra layer. The catch is types. `clickable` wants a plain `() -> Unit`, and `Switch.onCheckedChange` wants `(Boolean) -> Unit`. The action and toggle references are probably invocable but not exactly those function types. So I'll wrap each one in a small lambda, `{ onGroupClick() }` and `{ onShuffleChange(it) }`, rather than pass the objects directly.

The harder part is how the class is invoked. It currently marks the one-argument `@Composable invoke(scope)` as an override. Judging by the `ComposeFunction3` import, the supertype's abstract member is probably the three-argument form taking scope, composer and changed. That is also how a caller holding the runtime `Composer` reaches it. I'll add an override of `invoke(scope, composer, changed)`. It builds a `@Composable () -> Unit` that calls the one-argument form, casts it to `(Composer, Int) -> Unit`, runs it with the given composer and 0, and returns Unit. `SoundsComposables` already uses this same bridge, so it matches the project. The one-argument form stays `@Composable` but stops being an override. It still has to exist because the control group's content recursively calls `SoundsScreenLambda(state, owner).invoke(this)` from composable code. It is also what the app container will call.

On the container side, `AppContainer.Screen` should take `SoundsUiState` and hand a content lambda to `ScaffoldComponents.ScreenScaffold`. That lambda runs kind 0 with the view model as owner. Edge cases stay as documented: a wrong scope type still throws `ClassCastException`. The `changed` value is ignored and 0 is passed, so recomposition skipping is not tuned here. That is acceptable for now, but worth noting.

A test should render `AppContainer.Screen` and check that the title, controls and sound rows appear inside the scaffold. Tapping the control group should reach the owner's action 17. Toggling the shuffle switch should reach toggle 17, and the switch should be disabled when `isShuffleEnabled()` is false. A check that the list honours the scaffold's content modifier and padding would also catch a regression of the insets call.